The height comparison share screen hands its delayed screenshot-and-share step to an unclear helper runnable, `androidx.core.app.a_2(this, 4)`. Nobody can tell what it does. The screen should plainly capture its root layout after it settles and offer the image through the system share chooser, the same way the other share screens do.

Today `ICAFHeightDataCompareShareActivity` registers a global-layout listener and removes it on the first pass. It then posts `new androidx.core.app.a_2(this, 4)` to the main looper with a 600 ms delay. What that runnable captures, and how it shares, cannot be read from this class. The sibling share screens post similarly unclear runnables (`w_2`, `a_2`, `e_2`). I want every share screen to route through `imagesharing.ShareImageUtil`. That class gains a `shareImage(Activity, Bitmap)` that finishes the activity when the bitmap is null. Otherwise it sends an ACTION_SEND chooser with an image/jpeg stream under request code 1.

Here I replace the runnable with a lambda. The lambda calls `ShareImageUtil.shareImage(ICAFHeightDataCompareShareActivity.this, ShareImageUtil.captureLinearLayout(shareRootLayout))` and keeps the 600 ms delay. I use a plain lambda rather than a new inner Runnable class, because the lambda keeps the capture target visible at the call site. If the capture fails, the activity simply closes. A test should check that a null capture finishes the activity and that a real capture starts the chooser with request code 1. Any unused import of the old helper needs a look.